PelraRexJourneyMapperImpl and a few sibling classes take a map projection type as their "clock" dependency, even though they only need the current UTC date. This is misleading and couples journey mapping to the maps package. They should depend on the proper UTC date provider instead.

Right now PelraRexJourneyMapperImpl takes its clock as an app.maps.projection.Projection, which is clearly the wrong abstraction. The mapper turns a PelraRexInput into SyteRoRequestParameters and probably only needs "now" in UTC, not anything to do with map projections. The same mistyping turns up in JourneySearchSettingsImpl, whose parameter is even named utcDateProvider, and in DateFormatterImpl, which takes a WebMercatorProjection. So I'll retype them all to time.UtcDateProvider, or UtcDateProviderImpl where a concrete type is already expected. I'm not adding a new interface or wrapper, because the right type already exists.

In this file the change is only the import and the constructor parameter type. The mapping logic and the exhaustive `when` over ticket types stay as they are. I still need to check that every call on `clock` exists on UtcDateProvider. I also need to update the DI wiring and any test fakes that build these classes with a projection. A test should build the mapper with a fixed UtcDateProvider and check that the date-dependent fields in the output come from that provider.